ActivityTMP's onCreate keeps a one-use LinearLayout local just to pass the bottom sheet view to BottomSheetBehavior.from. That ties the code to the sheet's container type for no reason and drags in an import that is only there for this. The sheet setup should say what it needs and behave exactly as before.

Right now onCreate looks up R.id.bottom_sheet into a LinearLayout named layoutBottomSheet and uses it only once, to build bottomSheet. The variable type isn't needed. BottomSheetBehavior.from accepts any View, so the LinearLayout declaration only makes the Java code depend on the XML container type. The LinearLayout import probably exists only for this, and I'll drop it after confirming nothing else in the class uses it. I'll pass findViewById's result straight into from() and let the generic return infer the type. Behaviour doesn't change: a missing behaviour still throws IllegalArgumentException immediately, as the existing comment says, and onClick can still count on bottomSheet being set. There is a similar cleanup in CategoryListAdapter, where the two-step imageName build becomes a single concatenation.

Nothing is really worth a new test. At most, one that opens the activity and checks bottomSheet is non-null confirms the wiring still resolves.